The image/video viewer activity no longer builds against the current shared modules. Its immersive-mode annotation, its helper imports (orientation check, full-screen toggle, dp conversion, intent launching, toasts) and its ImmersionBar and popup calls still point at old package locations and short, unclear method names that no longer resolve. The screen should compile and behave as before: nav bar hidden in landscape, black nav bar in portrait, the delete dialog closed on rotation, and sharing still opening the right intent. It should also match how its sibling media activities are written now.

Right now the activity is annotated with ImmersiveAnnotation from an immersive package. It pulls choose, chooseLazy, dpToPx, isLandscape, setConstraintIds, setFullScreen and startIntent from a bare protocol package, and showText from ui. In setNavigationBarHidden it chains ImmersionBar.with(this).hideBar(...) and then calls .F(), and in portrait it also calls .h0(ColorRes.common_black_color). updateLayoutForOrientation closes the open delete popup with deletePopup?.n(). What F, h0 and n mean is unclear from the names alone, and the shared modules have moved. The remote viewer, the story detail screen and the video editor are all switching to annotations.ImmersiveAnnotation, and the story detail screen and the video editor to app.protocol helpers and common.ui, so this screen has to follow or it will not compile.

The plan is to repoint the imports to annotations, app.protocol and common.ui, and to use the readable ImmersionBar API. That means .init() where F was used and navigationBarColor where h0 was used, which matches the pairing in ImageVideoRemoteActivity. It also means dismiss() on the popup. I will not keep local shims for the old names. The sibling screens already call the real API, so one vocabulary across them is better.

The share path calls startIntent(this@ImageVideoActivity, ...). The app.protocol version is probably an extension with the activity as its receiver, so I drop the explicit activity argument and call it with just the intent from PageRouter.MediaRoutes. I need to confirm that signature. I also need to check that isLandscape in app.protocol still works the way this file uses it, as a property read rather than a call. Other files in the package probably need the same import moves, and I'll sweep them.

Behaviour should not change. In landscape the nav bar is hidden with no color set. In portrait it stays hidden via FLAG_HIDE_NAVIGATION_BAR and gets the black color. A delete dialog that is open during rotation is dismissed, because its width was picked for the old orientation. When uriStr is empty on the topic branch, the user still sees the tips_no_share text. A test should cover:
- the module compiles;
- rotating with the delete popup open dismisses it;
- the nav bar state in each orientation;
- both share branches launch the expected route intent, and the empty-URI case shows the message.